The parse-tree node that stands for a literal expression, such as a quoted string or a number used as an expression, is named EmptyContext. The name says nothing about what the node is. That makes code like the collection-name and database-name resolution in MongoQueryAnalyzer hard to read: checks written as "instanceof EmptyContext" actually mean "is this a plain literal?". The class should carry a name that matches its role and its visitor method, visitLiteralExpression. The rename must not change behaviour. Literal collection and database names must resolve exactly as they do today, and every place that uses the type must follow the new name.

MongoQueryAnalyzer resolves collection and database names in three places: an index access like db['name'], a getCollection(...) argument, and a getSiblingDB(...) argument. Each one takes the argument's expression and tests it against EmptyContext. If it matches, the text is unquoted with TextUtils2.unquote and unescaped with TextUtils.unescape. If it is instead an AdditiveExpressionContext with any EmptyContext operand, the whole text is wrapped in single quotes with inner single quotes escaped, and the result is evaluated as a value. The comments and log messages already call this case "Literal expression", so the code and its prose disagree about the class.

The cause is just a badly named class. EmptyContext is the labeled alternative of ExpressionContext whose body is a LiteralContext. The generated parser builds it in the literal branch of the expression rule. DefaultVisitor and ParseTreeFormatter dispatch it through visitLiteralExpression. The label the visitor uses is the name that fits, so I'm renaming the class to LiteralExpressionContext. That matches the visitor method and the ANTLR naming pattern for labeled alternatives.

I considered keeping EmptyContext and adding a comment, or adding a subclass or alias. A comment leaves every instanceof check misleading. A subclass would split the type: the parser would have to create the subclass or the checks would stop matching. A clean rename of the class and its constructor is simpler, and it keeps one type as the single source of truth.

Everything that names the type has to change together, or the build breaks: the class file and its constructor, the parser that instantiates it, the visitor signature, and the EmptyListener enterBasic/exitBasic overrides. The users change too: ParseTreeFormatter, AggregateCallVisitor's map unwrapping, TokenText.symbolNameAt and its comment, QueryEvaluator's literal evaluation and db[...] index check, and NameSegment's dispatch and fromEmpty signature. I'm leaving the local variable emptyContext in QueryEvaluator and the method fromEmpty/EmptyNameSegment in NameSegment as they are for now. Those names are about segment semantics, or are just local, and renaming them is a separate question. Other files probably also reference the old name, and the compiler will point to them.

The behaviour to keep: the anyMatch on AdditiveExpressionContext operands must still detect a literal operand. That is what turns db['a' + 'b'] into the literal text rather than a computed sum. In the getSiblingDB branch, the early break after a literal match must still happen. The rename only swaps the type in the instanceof tests, so control flow is unchanged. Pattern variables like isec are untouched. Nothing depends on the class name at runtime except the debug logs that print getClass(), and their output will now show the new name.

Tests should pin down that db['users'], db.getCollection("users") and db.getSiblingDB('other') resolve to the unquoted, unescaped names. An escaped quote inside the literal should also come out unescaped. An additive argument such as db['a' + 'b'] should resolve through the quoting path, not be evaluated as a sum. A number literal in TokenText.symbolNameAt should still be found. ParseTreeFormatter output for string literals should stay identical.